Contact discovery has test coverage only for matching address-book contacts by phone number. When the user turns on the option to also send email addresses, a contact whose only detail is an email that the operator directory knows should come back with its PTT number and show up as a PTT contact. Nothing currently exercises that path. We need a test that proves an email-only contact gets its PTT number from discovery, while a phone-matched contact added at the same time still gets its own. Without it, a regression in email discovery could go unnoticed.

The existing discovery test in ContactDiscoveryTest sets up OperatorServers with directory entries that map a ufmi to a phone number. It starts the phone, logs in, and saves a contact through ContactsListTest.saveContact with a name and phone number. It then idles the main looper for 15 seconds and pumps until SyncAdapterPttNumbersTest.actions reports two actions for the expected ufmi. Every path it covers starts from a phone number. The email side of discovery is sitting there with no test behind it.

I plan to add a second test with the same setup. The directory gets an extra entry that maps 101*55*2210 to gil@example.com, next to the existing phone entry for 5550103. After login I enable the shared preference "preference_contact_discovery_email_enabled" through PreferenceManager's default preferences. I use commit rather than apply so the value is written before discovery runs. saveContact only takes a name and a phone, so it cannot make an email-only contact. I'll insert one directly instead: a ContentProviderOperation batch adds a RawContacts row with null account type and name. A Data row follows, back-referenced to that raw contact, with Email.CONTENT_ITEM_TYPE and the address. The batch goes through applyBatch on ContactsContract.AUTHORITY. That gives the new imports for ContentProviderOperation, PreferenceManager, Email, Data, RawContacts and ArrayList.

I'm keeping the phone contact for Fay in this test on purpose. With email enabled, the discovery request carries both kinds of identifier. The test should show that adding emails does not crowd out or replace the phone matches. So the pump condition waits for two actions on 101*55*2210 and two actions on 101*55*2209 at once. The count of two comes from the existing phone test, and I expect the email match to produce the same shape. If the pump times out, I'll have to check what the sync adapter actually writes for an email-matched contact. The login user alice has her own directory line, as in the other test, so the login flow stays unchanged.

A few edge cases matter. The preference has to be set before the looper idles, or the first discovery pass may run phone-only. The raw contact has no display name, and I'm assuming discovery doesn't require one; that needs a look if the email contact is never picked up. The finally block still detaches the app and stops the servers, so a failure won't leak state into other tests. No production code changes. This test only pins down behaviour the email preference is already meant to provide.